The guide viewer no longer builds and runs cleanly on a current JDK. Since the SmartGuide launcher class now lives in the package unnamed, looking it up by its bare name fails. The window then silently loses its default image for unknown pictures, and resource bundles stop loading. Saving and restoring training state also needs to keep working after the cleanup, so that the viewer can be driven end to end.

In SmartGuideWindow, defaultImageURL is found by resolving the class "SmartGuide" and asking it for "default.gif". SGFunctions uses the same bare name to find the bundle files. With the launcher now in the package unnamed, both calls throw ClassNotFoundException. Each call swallows the exception: the window keeps its previous defaultImageURL, and SGFunctions returns null. Nothing is reported; images and strings just go missing. I'll change both lookups to the qualified name "unnamed.SmartGuide". I considered using SmartGuideWindow.class.getResource instead, but it resolves against a different class, and the resource may not sit beside it, so keeping the same anchor class is the smaller step.

I also need to rename the training-state writer getState to getState_2. It probably collides with another getState the class now inherits or must implement, though I still need to confirm where. The rename has to reach its caller in the save path that writes the ".sgd" file. It also has to reach the comments on setState and on the load code, which describe the format getState writes. The format itself stays unchanged: variables are written one per line, newlines become "&crlf.", and "<" and ">" are escaped. setState keeps its name. A test should open a script through SmartGuideFrame and check that the default image resolves. It should also save state containing a value like "a<b" with an embedded newline, then load it back and confirm the value survives. Finally it should check that the ".sgd" file is deleted after reading.